The partial copy of the player UI helper class holds only the onboarding screen and multi-screen mosaic code. Several small helpers from the full class still wait outside the build: the Language, Login and NetworkCheck icons, the tile-mode display names, alpha scaling of a packed colour, the check for OneSignal frames in a stack trace, and unsigned-long-to-double conversion. Screens and callers that need them cannot compile against this copy. They should be available here now, behaving as they do in the full class, so that the later move of that class stays easy.

The class today carries the onboarding and mosaic statics: drawMultiScreen, drawPlayerTile, the picker status banner, a pack-two-ints helper, and one cached icon field, searchIcon. Its header comment says the full class waits in pending/unnamed/PlayerUiHelpers.java, and that whoever brings it in moves it over this copy. So any helper from the full class that compiles on its own can live here now, and it saves callers from waiting for the whole class.

I take the helpers as they stand and add nothing new. The three icons follow the pattern that searchIcon's static field implies. Each getter returns the cached fi2 if it is set. Otherwise it builds an ei2 with the icon's name and a 24 by 24 viewport, fills the path with pv5(ng0.b), adds it with ei2.a, stores the result and returns it. The Login icon passes true for what is probably the auto-mirror flag, as its "AutoMirrored" name suggests. I keep the path coordinates exactly as they are and do not redraw them. I also keep the unused defaultFillType local, so this copy still matches the full class line for line. That matters more here than tidiness, because the full class must later fit over this copy cleanly. I add three static fields next to searchIcon, languageIcon, loginIcon and networkCheckIcon, and extend the header comment to list what now sits at the end. KeyEventUtil gets the same treatment (Close icon, key event type, matrix helpers), and its header wording matches.

Next, the edge cases, helper by helper. scaleSize returns the colour unchanged when the factor is NaN or 1 or more, so it can only lower alpha. Otherwise it passes ng0.e(color) times the factor to ng0.c. A negative factor is not guarded against. What ng0.c does with a negative alpha probably needs a look, but I leave the behaviour as it is. The name scaleSize is odd for an alpha operation. I keep it because callers will use that name. tileModeName maps 0 to Clamp, 1 to Repeated, 2 to Mirror and 3 to Decal, and any other value to "Unknown". containsOneSignalFrame returns false for an empty array. It calls e16.k0 with "com.onesignal" and false for each frame's class name until one passes. The meaning of that false argument is unclear, probably a case-sensitivity flag, so I leave it as is.

unsignedLongToDouble shifts right by 11 so the top part fits in 53 bits and converts exactly. It then adds back the low 11 bits. For -1 this gives 2^64-1, which rounds to 1.8446744073709552E19. For 0 it gives 0, and for non-negative values it should equal a plain cast. sneakyThrow is private and rethrows through an unchecked generic cast. It belongs with the set, even though nothing here seems to call it yet.

The icon caches are plain static fields with no synchronisation. Two threads racing on first use would each build the icon and one would overwrite the other's result. The results describe the same path, so callers see an equivalent icon either way. This matches how searchIcon is presumably handled.

Tests should pin down the following. scaleSize returns the colour unchanged for NaN, 1.0 and 2.0, and halves alpha for 0.5. tileModeName gives "Unknown" for -1 and 4. containsOneSignalFrame is false for an empty array and true when a frame's class name passes the e16.k0 check. unsignedLongToDouble gives 0, Long.MAX_VALUE as a double, and 1.8446744073709552E19 for -1. Each icon getter returns the same instance on a second call.